The home screen's hero backdrop code does not fit with `HomeActivity`. The listener and loader use a `Pair<Int, Long>` key, but the activity keys previews and its backdrop cache by `Pair<Int, String>`. They also read a `previewKey` that the activity does not expose. The backdrop and its overlay should appear only when the image loads and focus is still on that same channel and program.

`BackdropListener` implements an image-request listener interface whose type and callbacks have unclear names (`h_2.b_2`, with `a`, `b`, `c`, `d`). On success it compares `activity.previewKey` with a `Pair<Int, Long>` target. `HomeActivity` holds `currentPreviewKey` as a private `Pair<Int, String>?`, and `backdropCache` uses the same key type. The comparison therefore cannot line up with the activity's state, and the listener also touches the private `binding`. I'm moving the listener onto Coil's `ImageRequest.Listener` so the callbacks read as `onError`, `onSuccess`, `onCancel` and `onStart`. I'm also switching the target to `Pair<Int, String>` and comparing against `currentPreviewKey`. The error path only logs the simple class name of `result.throwable` and leaves visibility alone.

Elsewhere, `HomeActivity` has to make `binding`, `currentPreviewKey` and `backdropCache` internal. The extension `loadHeroBackdrop` needs the same key type, the matching `currentPreviewKey` check, and Coil's builder calls (`data`, `target`, `size`, `crossfade`, `listener`, `enqueue`). It also calls `fetchBackdrop`, which still needs a look to confirm it exists with that signature.

The key edge case is focus moving after the request is enqueued. The check in the listener is what keeps a stale image from revealing the hero. Tests should pin three things. A success with a matching key sets `previewBackdrop` and `previewOverlay` to VISIBLE. A success after the key has changed leaves both views as they were. An error never changes visibility.